The script interpreter does not handle "else if" chains. When an else is followed directly by an if, the chained condition is not parsed into a proper nested branch, so the wrong branches run. Scripts need if / else if / else to behave as in ordinary languages: only the first branch whose condition holds runs.

The Interpreter builds NodeScript classes in a single pass with no lookahead. Its state lives in fields such as insideJoint, insideMethod and methodJointTrueOrFalse. An if after else only creates a new condition joint when insideMethod is set, and that happens when a "{" enters the false branch. With "else if" no "{" comes first, so the new if is never nested in the false branch. Later, nothing closes that false branch, because it has no "}" of its own. My fix treats the if as if a "{" had entered the false branch. I record that method in a list, and when the body that closes the chain ends, I read the same "}" once more to close the remembered branch. That read is skipped when an else follows, since the chain continues. This needs one token of lookahead, so I will update the class comment.

The test plays three frames with a counter a that takes the values 0, 1 and 2. In those frames the if branch, the else-if branch and the final else each run exactly once. b ends at 1, and c ends at 11, which is 10 from the else-if plus 1 from the else. a ends at 3, which shows that statements after the chain still land in the method body. Longer chains and nested chains probably deserve a later check.